On the work experience screen, the back button does nothing until the experience detail has loaded. For type 1 that means waiting for the detail to arrive, and for types other than 1 or 2 the user can never leave by back. Back should always close the screen.

Today onViewClicked wraps its whole switch in a check that bean is non-null, and img_back is one of the cases inside that switch. So while bean is null every click is dropped, back included. For type 1, bean is null until message 1 delivers the detail. For any type other than 1 or 2, bean is never set, so the screen is stuck apart from the system back key. The guard exists because the other cases read from bean. Back has no reason to wait for it.

I'll put an early exit ahead of the guard: when bean is null and the view is img_back, call finish() and return. I'm not moving the back case out of the switch, so the non-null path stays exactly as it is, and I'm not loosening the guard for the other views, which probably depend on bean. The comment needs updating to say that back is the only exception. A test should check that tapping back with no detail loaded finishes the activity, and that the other views still do nothing in that state.